The weather tab misbehaves in a few situations. When the server has no background image for a city and returns an empty URL, or the request fails, the page asks for the background again and again. Each time the pages are rebuilt before a location fix arrives, another polling thread starts. A weather code beyond the known icons stops the page from being drawn. A forecast reply with an empty body is credited to page 0 instead of its own page. Each background should be asked for once, only one location poll should run, and every page should still draw.

disPic(flag) loads cityBgUrl[flag] if it is known. Otherwise it calls requestBGData and expects the callback to run disPic again. Both callbacks do that without conditions. onSuccess stores city_bg.url in cityBgUrl[tag] and calls disPic(tag). onFailure calls disPic(tag) as well, and its own comment says the URL is still empty, so the request goes out again. When the server has no image for a city, the stored URL is empty. disPic then sees nothing to load and asks again, which makes a loop of background requests for that page with no end. The fix belongs in the callbacks. onSuccess calls disPic only when imageUrl is non-empty. onFailure calls it only when cityBgUrl[tag] already holds a URL, which means a page with a known background still redraws and a page without one simply stays as it is. I leave disPic alone because its "request if unknown" behaviour is correct for the first call. Only the re-entry from the callback needs a guard.

The location poll sits in the method that reads C.locCityId, C.locCityName and C.province. If any of these is empty, or C.isLoc is false, it starts a new Thread. That thread loops while C.isLoc is false and then sends message 624 to reload the pages. Nothing records that a poll is already running, so every rebuild before a fix adds another thread. Each of these threads later sends its own 624. I keep the thread in a locThread field and start a new one only when locThread is null or no longer alive. The method runs on the main thread, so checking isAlive and then assigning does not race with itself. I also split the construction from start() so the field is set before the thread runs.

In the forecast request's onSuccess, index starts at 0 and is parsed from the user tag only inside the non-empty-body branch. An empty body therefore leaves index at 0, and whatever follows is applied to page 0 instead of the page that made the request. I read the tag as the page index right away. The parse inside the branch is left as it is; it does no harm.

The weather icon comes from Integer.parseInt(hashmap_zdsk.one_code). A code that is not a number falls back to 0 inside the try. A number larger than the icon table is not caught there, and it probably fails later when the table M.weatherIconId_D_0 is indexed, so the page never gets its text drawn. I clamp the value with Math.min against M.weatherIconId_D_0.length - 1, so an unknown code shows the last icon and the rest of the page still fills in. The day/night tables are probably the same length, but I should check this where the index is used.

The comments should match: the disPic doc mentions that the callback may not come, the polling comment says only one thread runs at a time, the failure branch explains why it does not retry, and the one_code comment describes the clamp.

Tests should pin down three things. First, a city whose background reply has an empty url is requested once: after the first request for that city_id, the last recorded request must not change over a period of settling. Second, a stored reply with one_code "99", shown offline, still sets tv_shortyb to the zdsk title. Third, with C.isLoc false, rebuilding the pages three times leaves exactly one thread running code from F0's inner classes. That test has to restore C.isLoc afterwards so the polling thread ends.